The longest-first ordering of mention tags, which stops rewriting "@Li" from eating into "@Lily", is copied into both the task comment send and the post reply send. Any fix to it has to be made twice. Both screens should share one definition of that ordering and keep rewriting mentions exactly as they do now.

Today the comment-sending method in TaskDetailActivity copies userTagAndId's keys into a list and sorts it by descending length with Collections.sort. It then runs String.replace for each key, wrapping users as ###id|name###. It repeats this for groupTagAndId with the $$$ wrapper. PostReplyActivity has the same two blocks. The sort has to come first so a short tag cannot match inside a longer one, so the rule matters, and keeping two copies in step is fragile. Both activities extend BaseActivity, so I'll put a protected static longestFirst(Set<String>) there that returns a new sorted ArrayList, and loop over its result directly. That drops the Collections import here and in PostReplyActivity. The comparator stays the same, and so does the order: users before groups. Tags of equal length keep whatever order the key set gives. A test should pin down that with both "@Li" and "@Lily" picked, each is rewritten whole. It should also check that a tag appearing several times is rewritten everywhere.